Screens and helpers that work with the robot's map reach the current map through several different accessors: the device controller's map-data call in the room-map utilities, a current-map call in the split-region and preview views, and separate manager, data-service and generic controller objects elsewhere. That spread makes it unclear which object holds the live map state, and it lets callers drift onto different copies. All map consumers, the room-map utilities included, should read zones, markers, lines, quads, center, angle point and current device from the single map-info source the device controller exposes. What each helper returns must not change.

The room-map utility class reads map state in many places, and every one of them goes through `AppManager.getInstance().getDeviceController().getMapData()`. `hasSelectedDevice` checks that the current device and its point are non-null. `hasRoomList` checks for a non-empty zone list. The marker lookups by name and by position, and `getDeviceNameById`, each bail out early on a null or empty list. The cached room-map builder pulls zones, markers, lines, quads, center, angle point and current device both when it creates a fresh map and on every cache hit. On a cache hit it refreshes names, labels and the other map data, while region ids, labels and neighbours stay as computed for that path.

The rest of the codebase is being moved onto one map accessor on the device controller, `getMapInfo()`. The split-region view and the preview are switching from `getCurrentMap()` to it. Other screens are moving from the device manager, the data service and a generic controller onto the device controller. If this utility kept calling `getMapData()`, it would be the one map consumer still on the old name. Worse, it could end up reading a different object from the views that edit and preview the same map. So the cause is simply that map access is split across accessor names, and this file is one of the callers.

I'm replacing each `getMapData()` call with `getMapInfo()` rather than keeping `getMapData()` as a thin alias that forwards to it. An alias would leave two names for the same state, and that drift is exactly what this work removes. Hoisting the repeated `AppManager.getInstance().getDeviceController()...` chain in the cache-building code into a local is tempting. I'm leaving the structure as it is so the change stays a pure accessor swap that is easy to review. The guard conditions, the early returns and the order of the setters on the cached and fresh `temp` maps stay exactly as they are.

Some things need a look before I'm confident. This file types zones as `DeviceEventTypes.Zone` and markers as `DeviceEventTypes.Marker2`. The split-region view types the zones from `getMapInfo().getZones()` as `DeviceCalibration.Zone`, and the preview calls `getMapInfo().getRoomLabels()` rather than `getMarkers()`. I have to confirm that the object `getMapInfo()` returns offers `getZones`, `getMarkers`, `getLines`, `getQuads`, `getCenter`, `getAnglePoint` and `getCurrentDevice` with the types this file expects. If it doesn't, the compiler will tell me and the types need reconciling. I also need to check whether `getMapInfo()` can return null before a map arrives. The old code never null-checked `getMapData()`, and I'm not adding new behaviour here, but if the new accessor is lazier, these static helpers could throw where they used to return false or null.

Any other callers of `getMapData()` across the project have to move as well. Once nothing uses it, it can probably be removed from the controller. That is worth grepping for, because a lingering caller would silently keep reading whatever the old accessor backs.

Tests should pin down that the helpers behave the same against the unified source. `hasSelectedDevice` is false when there is no device or the device has no point. `hasRoomList` is false for null or empty zones. The two marker lookups and `getDeviceNameById` return their empty results on an empty list. On a cache hit for the same path, the returned map reflects freshly updated zones, markers and current device, while its region ids stay unchanged.